When the launch screen is destroyed, it recycles the splash image's bitmap even when that image is the app's built-in resource rather than one loaded from a file. Recycling a shared resource bitmap can break later uses of it. Only file-loaded splash bitmaps should be freed.

In onCreate, LaunchActivity picks its splash image two ways. In one branch it uses something other than a file (probably a bundled resource). In the else branch it builds a Drawable from a file path with Drawable.createFromPath. onDestroy does not know which branch ran. It casts splashImage's drawable to BitmapDrawable and recycles the bitmap whenever the drawable is non-null. A resource bitmap may come from the system's drawable cache and be shared. Recycling it probably leaves a recycled bitmap behind for the next time the resource is drawn, which can fail. The file-loaded bitmap, on the other hand, belongs to this activity and is worth freeing.

I could look at the drawable itself to tell the two apart, but nothing on a BitmapDrawable reliably says where it came from. So I'll add a boolean field, splashFromFile, set it true only in the file branch, and require it in the recycle condition along with the existing null check. A test should check both paths. After a resource-splash launch is destroyed, that bitmap must not be recycled. A file-splash launch should still be recycled.